Tapping the home entry for the Telegram group crashes the app when no app can view the stored link. This happens, for example, before the "telegram_group" link has been saved and the "0" fallback is used. The tap should just do nothing and leave the app running.

In HomeClickListener, case 4 reads "telegram_group" from the "appkey" preferences, falling back to "0", parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app crashes. The "0" fallback is the plainest trigger, but a bad or odd stored link fails the same way.

I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException, and I print the stack trace. Checking resolveActivity first is another option, but on newer Android package-visibility rules make that unreliable, and catching matches how the other listeners now handle their link-opening cases. The explicit-class cases in the same switch stay as they are. A test should press the entry before the link is stored, with activity checking turned on, and assert the app carries on.